The mapper that turns a string into a FollowType references its null-check helper and not-null annotation through opaque names (m0_2, l_2) rather than the standard Kotlin intrinsics and JetBrains annotations. This makes the code hard to read and maintain. It should use the standard, recognizable names, with behavior unchanged.

Right now toFollowType is marked with an opaque annotation, l_2, and starts by calling m0_2.p(str, "<this>"). That is plainly a null-parameter check. The related classes use m0_2.p wherever Intrinsics.checkNotNullParameter belongs and l_2 wherever @NotNull belongs, so I'm mapping them the same way here. I'm only swapping the imports and references to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. I'm not rewriting the check by hand or dropping it, because keeping the exact intrinsic keeps the thrown exception and its "<this>" parameter name the same.

The switch body stays untouched. It is still an exact, case-sensitive match. BLOCK and BE_BLOCK alias BLACK and BE_BLACK, FOLLOWER equals FOLLOWED_BY, and lowercase, empty or unknown text gives NOTHING. The same renaming runs across the adapter, LrcLine, NoteReplyLiked and Result. A test should check that a null input still fails with "<this>", and that the mappings and the NOTHING fallback stay the same.